In the save-image confirmation dialog of the community list popup fragment, the local variable names contradict what the views do. The view that performs the save is called `cancle`. The view that only dismisses is called `sure`. The prompt text view is called `clearCache`. Anyone reading or editing this method can easily wire the wrong action to the wrong button. The names should describe each view's real role, and the dialog's behaviour must stay the same.

In `showDowloadDialog`, the layout's `tv_confirm` view is the save button: its listener dismisses `dialog1` and calls `saveImageByGlide(img)`. `tv_cancel` only dismisses. `tv_confirm_delete` shows the title. The locals for these are `cancle`, `sure` and `clearCache`. There is even a comment apologising that the names are swapped. The dialog works. Only the names are wrong. I'll rename them to `confirm`, `cancel` and `prompt` so each name matches its view id and its action, and cut the comment down to stating the mapping, with no caveat about swapped names.

The other option would be to leave the names and rely on the comment. A comment that explains away a misleading name is exactly the hazard here, so renaming is the cleaner fix. This is purely local: the view ids, the theme colour applied to both buttons, the prompt text and both click listeners must stay as they are. Nothing outside the method refers to these locals. Related fragments have similar vague names, such as the `string` parameter in the swipe list's dialog, so those are worth tidying in the same pass. A test, if one is written, should check that tapping `tv_confirm` saves the image and dismisses the dialog, and that tapping `tv_cancel` only dismisses it.